The camera screen has several small faults that add up. When preview setup fails, it carries on and attaches the preview anyway. Tapping record without a supported codec shows the "not supported" message but leaves the recording state and stop icons on. Pausing and quickly resuming lets the delayed teardown run on the live screen. Sticker and effect lists highlight the wrong entry when one name contains another. Repeated gallery animations stack up, controls can hide too early, and gallery launches lose their clear-top flag. Each should behave as the user would expect.

Setup has two failure branches. Each ends in a try/catch that swallows exceptions, and then each falls through. After the second one, execution reaches previewContainer.addView(glRootView.getView()) and the appInfo lookup as if the view were ready. Whatever those branches report, the activity keeps building on a failed state. A return at the end of each branch is the smallest fix. It keeps the existing reporting and just stops the rest of setup from running.

In the record click path, isHdr is set to true and the shutter and floating buttons switch to ic_record_end before isMediaCodecSupported is checked. When the codec is missing, the user gets the dialog but the UI now claims a recording is in progress. I'll move the check up, right after the microphone permission check, so that nothing has changed by the time it returns. Resetting the icons after the fact would be more code and more fragile.

onPause posts an anonymous Runnable with postDelayed, and it calls clearPendingState and tears down 200 ms later. If the user comes back within that window, the teardown runs against a resumed activity. I'll keep the runnable in a field and remove it from the decor view at the top of onResume. On the very first resume the field is still null. View.removeCallbacks should ignore a null action, but I want to confirm that before relying on it. Once the teardown has already run, removing it does nothing, which is correct.

The download list matching uses downloadPaths.get(i).contains(selectedItem.name) in the first-pass flag loop, the selection loop, the listener in applyRatioLayout, and the downloadEffectAdapter path. A short name therefore matches longer names, and even the "delete" or "null" entries. Switching to equals makes only the exact folder name count. I need to change all four sites together, or the flag pass and the selection pass will disagree. I also have to update the comments that describe substring matching. It still needs a look whether downloadPaths really holds bare folder names and not full paths. If it holds full paths, equals would never match.

Two smaller leaks work the same way. Each show of the gallery animation adds another update listener to the shared galleryAnimator, so the colour multiply runs once per earlier show. Calling removeAllUpdateListeners before adding fixes that. The control-hiding code schedules a new TimerTask each call, so an older pending hide can fire and cut the new one short. Cancelling controlsHideTask first fixes that, and I should check that the field is assigned when the new task is scheduled. The gallery launch intents call setFlags(FLAG_ACTIVITY_NEW_TASK) right after setFlags(FLAG_ACTIVITY_CLEAR_TOP), which throws away CLEAR_TOP. All four need addFlags.

Tests should cover the following. A record tap with isMediaCodecSupported false leaves isHdr false and the icons unchanged. A pause followed by a resume within 200 ms never runs clearPendingState. Selection with names like "a" and "ab" picks only the exact match and never the delete or null entries. After several shows, galleryAnimator has exactly one update listener. The launched intents carry both CLEAR_TOP and NEW_TASK. A failed preview setup does not reach addView.